The fast-food order list on the table page is a plain text list: each row is a single line joining meal number, bill source, create time and a "paid" marker. It looks nothing like the meal-number list already used for fast food elsewhere. It also goes stale: refreshing the table page from the business center reloads the tables but not the fast-food orders. The list should look and behave like the existing meal-number list, still filtered by bill source, with a tap opening that order. It should also refresh whenever the table page refreshes from the business center.

Today `FastFoodOrdersFragment.bindView` gets a placeholder View from the layout. At runtime it swaps that View for a new `ListView`, copying the id, index and layout params into the parent. It binds an `ArrayAdapter<String>` using `simple_list_item_1`. The fragment keeps its own `orders` list beside the adapter. `loadData` clears both, refills them, and builds one concatenated string per order. The click handler maps the position back through `orders` to get the `order_id`. Data is loaded only from `selectionBillSource`, when the bill source changes, plus whatever calls `loadData` in the part I'm leaving alone.

The project already has `MealNumberAdapter` in the air fast-food order package. It renders meal numbers and reports a selection through `OnMealNumberSelectedListener` with the `order_id`. Reusing it makes the table page match the fast-food page and removes the position-to-order mapping. The adapter owns its `items`, so the separate `orders` list goes away. The listener hands me the `order_id`, which I pass straight to `openOrder`. The adapter is a RecyclerView adapter, so the placeholder trick no longer fits. Rather than build a `RecyclerView` in code and splice it into the parent, I'll declare the view as a `RecyclerView` in the layout. Then `bindView` can cast `root`, set a `LinearLayoutManager`, and attach the adapter. That layout edit has to land with this change, or the cast fails at runtime. I still need to check that the view id the host passes in is the one I retype.

The adapter is built with `hostPage`, so `setHostPage` must run before `bindView`. I should confirm the host's call order. On the fast-food page, `MealNumberAdapter` highlights the current order through `selectedPosition`. The table page has no current order, so after every load I set `selectedPosition` to -1. That way nothing appears selected and any tap opens the order. A null result should still just leave the list empty after clearing `items`. Then I call the adapter's `notifyDataChanged` rather than `notifyDataSetChanged`, since that appears to be the adapter's own refresh entry point. The old rows appended "已付款" for orders with `hasPayInfo == 1`, and source name and time were also in the text. Whether `MealNumberAdapter` shows paid state, and how, needs a look. I won't assume the information carries over.

For the staleness, the fragment is a `DriverModule` registered on `DriverBus`. It already exposes `fastfoodOrders/selectionBillSource`. I'll add a second bus method, `fastfoodOrders/requestDataFromBiz`, which simply calls `loadData` with the current `billSourceId`. This keeps the source filter intact. The table page's `table/refreshTablesFromBiz` path then needs to invoke it, which is an edit on the table side. An alternative is having this fragment listen to the table refresh itself. But a named bus method matches how bill-source selection already reaches it, and it leaves the table page in control of when refresh happens.

The unused imports go away: `ViewGroup`, `AdapterView`, `ArrayAdapter`, `ListView` and `ArrayList`. The class comment should describe the list as meal numbers that open the order page on tap.

A test should check several things. After a load with several orders, the adapter holds exactly those orders and none is selected. Tapping a meal number opens the matching `order_id`. A null result empties the list. Changing the bill source reloads with that source. Triggering `fastfoodOrders/requestDataFromBiz` reloads without resetting the chosen source.